The geofence details screen is meant to show a safe zone on a map: a marker at the zone's centre, a circle covering its radius in metres, and the camera centred on it. The shared map utilities do not provide these drawing steps, so the details adapter has nothing to call and cannot draw the zone. We want these steps available from the shared map utilities, so the zone renders correctly.

Right now the map utilities offer only `toLatLng` and `configureMapForFami(map, context)`, which calls `MapsInitializer.initialize`. The details adapter's `onMapReady` calls `MapsInitializer.initialize` itself and then an extension-style `map.configureMapForFami(...)`. When it draws a zone, it clears the map and calls extension-style marker, circle and camera helpers on `map`. None of those helpers exist in the shared utilities, so the drawing path has nothing to resolve to. I'm adding three plain top-level functions next to `configureMapForFami`, each taking the `GoogleMap` as its first argument. I'm not writing them as extensions because the existing configure function already takes the map as a parameter, and one calling style across the file reads better. The adapter then drops its own `MapsInitializer` call and passes the map explicitly.

The circle radius is a `Double` in metres, so the adapter converts its radius with `toDouble()`. The radius is probably a `ZoneRadiusMeters` or a plain number; that still needs a look. Whether `addMarker` returns a nullable `Marker` depends on the Maps SDK version, and that also needs checking. A test should confirm that one bind leaves a single marker and a single circle at the zone's centre, the circle's radius equals the zone's metres, and the camera is centred there.